On the screen for entering or editing a free article, rotating the device or otherwise recreating the activity throws away whatever the user has typed. The screen reloads the article originally passed in, or an empty one. The article as edited should survive recreation so that no input is lost.

Right now onCreate builds articoloLibero only from the intent extra "articolo_libero", falling back to a fresh Articolo when the extra is missing or is not an Articolo. On recreation the intent is still the original one, so edits held in articoloLibero are replaced by the caller's copy. Articolo is already handled as a Serializable extra, so the simplest fix is to write the current articoloLibero into the instance state bundle under the same key in onSaveInstanceState. In onCreate I then prefer savedInstanceState over the intent. I keep the same as? cast and the empty-Articolo fallback, so a bad value still starts empty.

One caveat: this only helps if the edits actually reach articoloLibero before the save. That probably happens in the input listeners, and it still needs a look. The header choice based on local_id then follows the restored article. A test should edit a field, recreate the activity, and check that the edited value and the header text survive, and also that a first launch still reads the intent extra.